The on-demand player controls have fallen out of step with the shared player and UI helpers they depend on. The overlay animator, the screen and system-UI utilities, the string localisation helper, the audio-focus helper, the marker controller and the player event type have all moved to a newer API. The controls class still calls the old entry points, so the VOD player screen no longer builds against them. I want the controls brought onto the current helpers without changing what users see. Overlays, status bar, play/pause, seeking and markers should behave as before, including on a screen with no right-hand overlay.

`VodPlayerControls` wires the VOD player screen together. Its constructor installs an overlay, applies the top overlay and localises the back button. `setupPlayerUi` and `applyUiVisibility` observe and apply system UI visibility. `onPlayPause`, `onPlayClicked`, the drag handler and the resume path mark playback as globally paused or playing. `updateOverlayVisibility`, `showTop` and `isPlaybackActive` drive the `overlayAnimator`, and `clearMarkers` resets the marker controller. Each of these goes through a helper whose surface has changed: `DimenUtils`, `StringResources.localize`, `AudioFocusHelper.INSTANCE`, and the animator's `createToggleAnimator`, `createShowAnimator`, `isTopVisible` and `shouldToggleControls`. The class has to follow the helpers, not the other way round.

Most of the work is a one-for-one move to the current names. `showTopNow` becomes the call that applies top-overlay insets, and `hideTopNow` becomes the status-bar hide. System UI handling goes through `ScreenUtils`. Localisation becomes `StringResources.applyText`. Audio focus is reached through `AudioFocusHelper.FocusCallback`. The overlay becomes an `ErrorOverlay`, and `onPlayerEvent` takes a `PlayerControl2` in place of `Player`. I prefer switching to the current helpers over adding adapters with the old names. An adapter would keep two vocabularies alive for the same behaviour, and other callers, such as the event detail and zap banner screens, are already being moved the same way.

The overlay animator needs the most care. `updateOverlayVisibility` passes `null` as the right-hand view because this screen has no right overlay. `SlideOverlayAnimator.createToggleAnimation` currently declares that parameter as a non-null `View`, so a null coming from Java would fail Kotlin's parameter check. Together with this change, the animator accepts a nullable right view. The show animation maps by index and skips nulls, and the hide animation uses `listOfNotNull` with `right?.let`. I keep passing `null` here, not inventing a dummy view. I still need to confirm that `overlayAnimator` in this class is actually typed as `SlideOverlayAnimator`, or as whatever exposes `hasControls`, `isVisible`, `createToggleAnimation` and `createShowAnimation`.

A few semantics need checking, not assuming. The javadoc on `isPlaybackActive` ties it to the top overlay being visible, and `isVisible` on the slide animator reflects the toggle state as a whole. For this screen that is probably the same thing, but the doc comment may want a look. `hasControls` in the slide animator always returns true, so `animateControls` now runs on every toggle. I need to check that this matches the old `shouldToggleControls` on this screen. `applySystemUiVisibility` takes one fewer argument than `updateWindowUi`, which received a trailing `null`, so nothing meaningful is lost there. `markerController.release()` replaces `reset()`. If `clearMarkers` is followed by `setupMarkers` on the same controller, I have to confirm the controller can still be used after release.

Other code has to move too. Anything that calls `onPlayerEvent` must now hand over a `PlayerControl2`, and the presenter and activity wiring probably needs adjusting. `ZapBannerActivityOnDemand` constructs these controls and is being reworked alongside them. Its binding goes away in favour of `findViewById` for the stats widget, and it calls `onPipSurfaceReturned` where it used to call `attachSurface`. The `FocusCallback` members need to be callable statically from Java for the `AudioFocusHelper.FocusCallback.setGlobalPlaying()` form to compile.

Tests should pin down the following:
- Toggling overlays with a null right view neither throws nor animates a missing view.
- After a hide and a show, `isPlaybackActive` reports the matching state.
- `showTop` shows the overlays and schedules auto-hide.
- Play/pause and play update the global audio state in the expected direction.
- `onPlayerEvent` ignores a null player or a null `playerState`.